When the user comes back to the cart from the payment screen after that screen asks for a retry, the cart should reset polling to its maximum and reopen the payment session exactly once. Today the cart reacts to the verification state instead, so a requested retry does not reliably restart the payment session.

In the resume path, after clearing exitedFromCart and resetting PaymentScreenActivity.selectedBankIndex to -1, the cart checks DataService.getInstance().verified. If that is set, it restores pollTimeout to maxPollTimeout, shows the loading indicator, clears the flag and calls initPaymentSession(). The retry signal coming from the payment screen is carried by a different shared flag, loggedIn. So this block listens to the wrong flag: it can fire on verification, and it can miss a retry.

I'll switch the condition and the reset to loggedIn and update the comment to say the payment screen asked for a retry. Clearing the flag before initPaymentSession() keeps the one-shot behaviour even if the screen resumes again. I still need to check where loggedIn is set and read elsewhere, and whether anything else relied on this block clearing verified. A test should pin down three things: loggedIn true on resume triggers a single initPaymentSession with pollTimeout at its maximum, a second resume does nothing, and verified alone no longer triggers it.